The single-choice exercise fragment imports two things under aliases. The subscribe annotation is brought in as `FragmentAnnotation`, and Gson's `TypeToken` is brought in as `TypeHolder`. Neither alias adds meaning, and both hide which library type is actually used, so the class is harder to read and search. Please refer to these types by their real names while keeping behaviour exactly the same.

At the moment the fragment imports `event.Subscribe` under the name `FragmentAnnotation` and marks the class with it. When it parses `question.options` into a `Map<String, String>`, it builds the Gson type through `com.google.gson.reflect.TypeToken` imported as `TypeHolder`. The aliases don't resolve any name clash I know of. Nothing else imported here is called `Subscribe` or `TypeToken`, and I should confirm that in the full import list. They only make a reader look up what the annotation and the anonymous subclass really are, and a search for `@Subscribe` misses this file, while one for `TypeToken` finds only the import.

The fix is to drop the aliases, import both types under their own names, and update the two places that use them: the class annotation and the `object : ...<Map<String, String>>() {}.type` expression. I'm not going to replace the anonymous subclass with another way of getting the type. It still captures the generic map type, so parsing, sorting by `index`, and `adapter.submitList` keep working as they do now. Other fragments probably use the same aliasing, so I'll look at those as well. No tests need new behaviour. It's enough that the project compiles, that the annotation still registers the fragment for events, and that a question's options still come out sorted in the list.